The account job tests repeat the same password-login sequence in three places. Each one opens the "pwd" tab, types a phone number and a password, and taps the login button: in the basic password-login test, in the logout-then-login-again test, and in the test where the account is bound to another device. Having the same steps copied in each test makes them harder to read. It also means any change to the login screen has to be fixed three times. I want those steps written once and reused, with each test behaving exactly as it does now.

Right now, job2_passwordLoginSavesUserAndOpensMain, the relogin-after-logout test and the bound-to-other-device test each contain the same four steps. Each gets the view for the "pwd" tab with tab(login, "pwd"), calls type for R.id.input_phone_et and R.id.input_pwd_et, and clicks R.id.login_btn on the activity's decor view. Only three things differ between them: the activity instance (login or second), the phone number (OWNER_PHONE or a local "13800000002") and the password (OWNER_PASSWORD or "abc123"). Nothing else in these calls varies, so the need is only about duplication.

I'll add a private static helper next to the other small helpers such as text(View, int). It takes the UserLoginActivity, the phone and the password, and runs those four steps in the same order. The login button is found on login.getWindow().getDecorView(), not on the pwd tab view. The helper has to keep that, because each call site already clicks from the decor view. A short Javadoc saying it fills the password tab and taps 登录 makes the purpose clear.

I don't want to go further and also include waitForStarted or the login assertions in the helper. What comes after the click is different at each call site. Job2 waits for MainActivity and checks assertLoggedIn. The relogin test waits, sleeps and idles the main looper. The bound-device test expects a confirmation dialog and then CheckDeviceCodeActivity. A helper that only types and clicks can serve all three without flags or branches. Putting it in the JobTestSupport base class is another option. For now only this file uses it, so keeping it local and private keeps the scope small.

There are no production code changes. The tests should still pass unchanged, since the sequence of calls each one makes stays identical. With the old lines gone, the local View pwd variables are no longer needed. I still need to check that the View import is still used, which it is, by the helper and by text().